The campaign list fragment no longer builds. It still points at the old request and callback classes and their old field and method names. It uses campaign model fields that have been renamed. It calls the tab layout and alert dialog builder through names that do not exist on those APIs. It also imports the request screen's activity class directly. There is a behaviour bug too: when a refresh returns both purchase and other campaigns, the list always switches back to the other campaigns, even if the user is on the purchase tab. The fragment should compile against the current classes, and after a refresh the list should show the kind of campaign that matches the selected tab.

Today CampaignFragment imports ApiRequest and ResponseCallback from the api package. It fills the request parameters from request.mediaKey and request.mediaChannelKey and fires the call with request.send(). The request and callback types now live in the network package. There the fields are mkey and mckey and the call is execute(), so both request builders (the "/req" one and the extra list one) have to follow. The parameters themselves stay as they are: mkey, mckey, userid, adid, gender and carrier, with age still left out when it is -1.

The campaign loop reads campaign.type, campaign.amount and campaign.formattedPrice. CampaignInfo now exposes campaignType, where 4 means a cps campaign, plus price as a double and priceUnit as a string. I rename those reads in both the regular loop and the housemd loop. The split stays the same: type 4 goes into the cps lists and everything else into the other lists. price is added to total, and the first priceUnit becomes sortValue. Since price is a double now, I want to check how total is declared, so the sum is not silently narrowed.

A few calls use names I cannot make sense of: tabLayout.h(...) and the AlertDialog builder chain .q/.g/.m/.t. They are not part of the TabLayout or AlertDialog.Builder APIs. The intent is clear from the arguments: the builder gets a title, a message, a confirm button that runs finishActivity, and is then shown. So I use addOnTabSelectedListener, setTitle, setMessage, setPositiveButton and show. The empty-result dialog keeps EMPTY_TITLE, EMPTY_MESSAGE and CONFIRM from StringRes.

openRequestActivity imports com.mitetix.nstation.ui.activity.RequestActivity directly. That class is probably not on this module's compile path, and the new HeaderViewHolder already launches BenefitsReceivedActivity by name with setClassName. I do the same here rather than add a dependency on the app package. The trade-off is that a wrong name or a missing manifest entry now fails at runtime instead of at compile time, so the string must match the real class exactly.

The real behaviour fix is in the branch where both kinds are present. It unconditionally sets adapter.products to otherCampaigns and adapter.pinnedItems to houseOtherCampaigns. A refresh while the user sits on the purchase tab therefore shows the wrong list under the right tab. I could reset the tab to position 0 to match, but that throws away the user's choice on every refresh. Instead I read tabLayout.getSelectedTabPosition(). Position 0 picks the other lists; anything else picks cpsCampaigns and houseCpsCampaigns. This matches what TabSelectListener does for a tap, and it keeps sortKey and sortItems(selectedTab) unchanged. One edge needs a look: if no tab is selected the position is -1, and that would fall to the cps side. I should confirm the tabs are always populated with one selected before this runs. The other branches, where only one kind exists, keep their own assignments; one of them also hides the tab layout.

For tests, I would cover three cases. First, with both kinds returned, tab 1 selected must yield the cps and house cps lists in the adapter, while tab 0 yields the other lists. Second, an all-empty response must show the empty dialog with the confirm action finishing the activity. Third, the request parameters must carry mkey and mckey from the request's own fields. A build check covers the renamed fields and imports.